MainActivity's message handler and dialog code is harder to read than it needs to be. The dialog button listeners spell out the full android.content.DialogInterface.OnClickListener name, even though the same callbacks already take DialogInterface as a parameter. Two handler cases copy msg.arg1 into throwaway locals before using it once. Related screens have the same problem with fully qualified Config references. Please tidy this so the code is shorter and consistent across the app. Nothing should change in how upgrade prompts, firmware confirmation, or the back-key exit dialog behave, and Config.flagItem must still receive the same meter index.

In the Handler, CMD_HINT_UPGRADE copies msg.arg1 into a final local named tag and passes it to hiteUpgrade. UPDATA_FIRMWARE_HINT copies msg.arg1 into flag1 and then assigns it to Config.flagItem. Neither local is used again. Every CustomDialog.Builder and dialog button in this class, including the positive button inside hiteUpgrade, creates its listener as new android.content.DialogInterface.OnClickListener. Yet each onClick signature already names DialogInterface without qualification, so the simple name already resolves here. The long form is noise and nothing more.

I want to keep this change purely cosmetic. I pass msg.arg1 straight into hiteUpgrade and assign it straight to Config.flagItem. I also shorten each OnClickListener creation to DialogInterface.OnClickListener. One could go further and turn these into lambdas or a shared listener. I won't, because that changes the structure beyond readability and risks the Java and Android level the project targets. For the same reason I leave the builder field and the message-posting flow alone. hiteUpgrade's confirm button still posts UPDATA_FIRMWARE_HINT with the same index, and that case still stores it in flagItem before the second confirmation.

The one edge case is name resolution. The onClick parameters already use the simple DialogInterface, so that name resolves inside this class. If a second DialogInterface were imported, those signatures would already be ambiguous. The local tag was final, probably so an inner class could capture it. Nothing captures it after the call, so dropping it is harmless. RandomGeneratorActivity gets the matching cleanup, replacing com.belrifen.meter.actions.Config with Config. That relies on Config resolving to the same class there, and I should confirm the import before building. Other files may need the same check.

There is no logic to unit-test. A build must succeed. A manual or instrumented check should pin down that confirming an upgrade prompt for meter index N leaves Config.flagItem equal to N. It should also check that the firmware confirmation still opens FirmwareUpdateActivity and that cancelling the back-key dialog keeps the activity open.